The campus services list no longer builds against the shared resource list adapter. Its anonymous subclass still overrides hook methods under their old names. Those names also differ from page to page across the app. The list should compile again, keep its "no search results" status view, and give each row a stable id taken from the service.

In this page, the anonymous ResourceAdapter<CampusService> overrides createEmptyView to return a PaginatedListAdapter status view with the no_search_results string. It also overrides getItemId3 to return the service's id. Other pages override the same hooks under mismatched names: createStatusView, getEmptyStateView, getItemId, getResourceId. So the base adapter has probably settled on one set of names, createHeaderView and getObjectId. Subclasses still carrying the old @Override names will then fail to compile, or will quietly stop being called.

The fix here is only to rename the two overrides. Their bodies stay the same. I keep the status view exactly as it is so the empty-search behaviour does not change. The other pages need the same renames. CoursePage also needs fetchObjects and createParams. It is still worth checking that no call site elsewhere uses the old names. A test should confirm that an empty service list shows the "no search results" view and that row ids equal CampusService.id.